Building an AdResourceCode.ResourceData today means passing every field, including the ad SDK objects, even when only a URL or type is known. Callers, especially ones creating a plain image or video splash entry, should be able to give just the fields they have, with the rest left null.

ResourceData is a Kotlin data class with ten nullable constructor parameters. Two of them, ubixData and takuAdData, are marked @JSONField(serialize = false). None has a default, so every call site must spell out all ten, usually as explicit nulls. The splash view is gaining video playback and fallback routes, so more places probably want to build these entries by hand, and the all-arguments constructor gets in the way. I give each parameter a default of null. That keeps existing positional and named calls compiling while allowing short named calls. The other route would be a secondary constructor or a factory, but defaults are the idiomatic fix and keep a single constructor.

One side effect needs checking. With every parameter defaulted, Kotlin also emits a no-arg constructor on the JVM. That may change how the JSON library deserializes this class, so I'll check that parsing still fills fields from the server payload. A test should build a ResourceData from only url and type, assert the other fields are null, and round-trip a JSON sample to confirm the SDK fields stay out of the serialized output.